DateFormatHelper.date builds its own formatter for the server's UTC timestamp format, repeating a pattern and time zone already defined with the date extensions. This is a second definition that could drift from the first. Parsing should use the one shared definition, with unchanged behaviour for callers.

Right now DateFormatHelper.date creates a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss'Z'" in Locale.US and sets it to UTC. It parses the string and gives null on ParseException. The date extensions file already writes server dates through format(SERVER_FORMAT, UTC). So the server format lives in two places. If one copy changes, the helper would quietly disagree with toServerDateString.

I'll add an internal serverDateFormat() next to the extensions and have toServerDateString use it. The helper then calls serverDateFormat().parse(s) and keeps its try/catch and its null result, so its contract is the same. Its doc comment still describes that exact pattern and UTC. I still need to check that SERVER_FORMAT and the private format helper give the same pattern and locale that the helper used, or parsing may shift slightly.

I don't reuse fromServerDateString. It skips fractional seconds and anything after the seconds, and it falls back to a Date instead of null, so it would loosen date(). While I'm in the extensions, fromServerDateString and fromTimeZoneDateString can share one leading-parse routine.

A test should pin down:
- "2020-03-01T09:00:00Z" parses as that UTC instant.
- A malformed string still gives null.